The video-on-demand player view and its tests use bare numbers for the Tencent player's event codes and render mode (2004, 2007, 2014, 2006, 2005, -2301, 2101, a render mode of 0, and 1003 in the pusher test). Only the comments say what each number means, so the code is hard to read, easy to mistype and hard to check against the SDK's documentation. I want these values referred to by the SDK's own named constants, with no change in behaviour: the same events should still fire the same callbacks, and the same render mode should be used.

Right now `VodPlayer` sets the render mode with a literal 0. Its `ITXVodPlayListener.onPlayEvent` is a chain of comparisons against raw integers. 2004 calls `onPlayBegin`, 2007 calls `onPlayLoading`, 2014 calls `onPlayLoadingEnd`, 2006 calls `onPlayEnd` and 2005 calls `onPlayProgress`. Both -2301 and 2101 call `onPlayFail`. The Chinese comments are the only thing tying each number to a meaning. Nothing is broken, but a typo would compile silently, and a reader has to look each code up.

The SDK already ships `TXLiveConstants` with names for all of these, so I'll import it and compare against those names. I could declare private constants in this class instead, but that duplicates what the SDK owns and would need its own checking. Using the SDK names keeps one source of truth.

The risk is picking the wrong name, since the point is that the values stay the same. I need to confirm each mapping against the SDK. 2004 should be `PLAY_EVT_PLAY_BEGIN`, 2007 `PLAY_EVT_PLAY_LOADING`, 2014 `PLAY_EVT_VOD_LOADING_END` (the VOD-specific one), 2006 `PLAY_EVT_PLAY_END`, 2005 `PLAY_EVT_PLAY_PROGRESS` and -2301 `PLAY_ERR_NET_DISCONNECT`. The 2101 branch maps to `PLAY_WARNING_VIDEO_DECODE_FAIL`. The name shows it is a warning, not an error, but it still routes to `onPlayFail`, and I'm not changing that here. For render mode 0 I'll use `RENDER_MODE_FULL_FILL_SCREEN`, which is probably the constant whose value is 0. I'll check that before relying on it, so the fill behaviour doesn't flip to aspect-fit. These are likely compile-time constants, so behaviour depends only on those values matching.

The same cleanup applies to the pusher test, where `PushRecordTest` asserts the first `pushEvent` code equals 1003. That becomes `TXLiveConstants.PUSH_EVT_OPEN_CAMERA_SUCC`, which means the test also needs the import. For testing, the existing tests should pass unchanged, because no values move. The pusher assertion should still match the camera-open event code. Any player-event tests should still see begin, loading, loading-end, progress, end and failure callbacks for the same events as before.